Composable lambdas like MainContentLambda call the composer through cryptic single-letter methods (B, P). That makes the skip-or-recompose logic hard to read and review. The calls should use the composer's descriptive API names, with recomposition behaviour unchanged, so the UI code can be maintained.

MainContentLambda.invoke casts its first argument to ComposerImpl. If the low two bits of the changed flags are not 2, or the composer does not allow skipping, it builds the ThemedContentLambda composable and passes it to MaterialThemeKt.a along with the color scheme. Otherwise it skips to the end of the group. Today the skipping check is composer.B() and the skip is composer.P(). Nothing in the name says what either does, so a reader has to work it out from the surrounding pattern.

I'm mapping B to getSkipping and P to skipToGroupEnd. The same rename goes through AppRootLambda, ThemedContentLambda and SearchBarContent, and the latter two also use the field forms like O for getInserting and P for getCompoundKeyHash. All of them have to change together, so the composer's API stays consistent across callers. The condition, the group key 1956992091 and the 3072 argument stay exactly the same. A test should confirm that recomposition still skips when the flags are 2 and skipping is allowed, and that the themed content still renders otherwise.